The frame sink that hosts use to get browser images onto the GPU takes a generic buffer region with row length, row offset and a Y-flip flag. It cannot tell the host which area of the image changed, or when the texture has to be recreated at a new size. The contract should state that the host always gets the whole painted image plus the rectangle that changed since the last send. It should also say when a full (re)upload is needed. That way hosts can upload only the changed pixels and rebuild the texture when the size changes.

Today FrameSink.upload takes a buffer with x, y, width, height, rowLength, rowOffset and invertY. That reads like a thin wrapper over a GL sub-image call, and it leaves the host to work out the stride and the flip. The screen browser now keeps its last painted BGRA frame, its size, a dirty rectangle and a full-frame flag under a lock. It hands these over on the render thread, so the sink should speak those terms directly. I'm replacing the signature with pixels, frameWidth, frameHeight, the dirty rectangle and fullFrame. The javadoc says that pixels always holds the whole image with one row being frameWidth pixels, so the host can compute the offset of the dirty rect itself.

I'm dropping invertY rather than keeping it as an option. Flipping is a host rendering concern. Every implementation of FrameSink probably has to be updated to the new parameters. A test should check that the first upload after creating or resizing the browser comes with fullFrame set. Later uploads should carry only the union of the dirty rects reported by onPaint.